The product list misbehaves in three ways. Rows without a product image show a leftover image from a recycled row. Buying a product whose minimum quantity is 0 adds zero items when it should add one. When adding to the cart fails, the user gets no feedback at all. Rows should show no stale image, buying should always add at least one item, and a failed add should tell the user.

In getView the image is loaded only when the product has image URLs. Otherwise nothing happens, so a recycled convertView keeps its old bitmap, and a load still pending from earlier can finish later and overwrite the row. I'll add an else branch that calls mImageLoader.cancelDisplayTask on holder.productImage, guarded against a null loader, and then clears the drawable. Clearing alone isn't enough: the pending task would bring the stale image back.

In buyProduct, min starts at 1 but is replaced when getSingleMinNum() is >= 0. That lets a minimum of 0 through as the buy quantity, which is probably why nothing gets added. I'll change the check to > 0 and fix the comment so it says the same thing. The cart request's onError is empty, so I'll show an SfToast with "添加购物车失败". Tests should cover: a row with no image appears blank after recycling; a product with minimum 0, or a negative minimum, adds 1; a product with minimum 3 adds 3; and a failed request shows the toast.